The MineProfileAty view binding, and several other binding classes such as the pending-detail screen, the confirm dialogs and the online-pay result screens, look up their views through R.ViewId rather than R.id. R.ViewId is probably not a nested class that the generated R provides, so these bindings likely fail to compile, and the profile screen cannot bind its avatar, nickname, phone and card-number rows. The bindings should refer to the standard resource id class so the screens build and bind exactly as they did before.

In the MineProfileAty binding constructor, the avatar_stv and nickname_stv rows are found with Utils.findRequiredView and then cast to SuperTextView. Their views are kept in avatarView and nicknameView so unbind can detach the DebouncingOnClickListener that forwards clicks to onViewClicked. The phone_stv and cardno_stv rows are looked up directly with findRequiredViewAsType. Every one of these lookups uses a constant under R.ViewId. The usual generated resource class puts view ids under R.id, so R.ViewId probably does not resolve. Where that name comes from is unclear, and I still want to check that nothing in the project defines it.

The fix is to change each R.ViewId.x reference to R.id.x and keep the same id names. I won't add an alias class called ViewId that mirrors R.id, because that would keep the odd naming alive and would need to be kept in sync by hand. The binding logic stays as it is: the description strings, the SuperTextView cast, the kept views and the listener setup. The same pattern appears in PendiDetailActivity, ConfirmSingleDialog, ConfirmDialog, OnlinePayResultAty and OnlinePayResult1Aty, and probably in more binding files. I'll search the whole project for remaining ViewId references so none are missed.

Each id name, such as avatar_stv, nickname_stv, phone_stv and cardno_stv, must exist in the layout the activity inflates. If one is missing, findRequiredView throws at runtime. A useful test compiles the module and inflates the profile layout into the binding. It should check that all four fields are non-null SuperTextViews and that clicking the avatar or nickname row reaches onViewClicked. It should also check that calling unbind does not throw.